The multi-level list screens opened from the menu lack their list title, don't know whether to show a search box, and can't page. The loader drops these fields from the server reply, and the list request omits the menu it is for. Please carry them through.

Right now, when AsynOpenLoader parses each list entry, it fills openListData with the data URLs, picking dataurl2 from deleteurl in one branch, and with appcode. It then stores the entry in the list and through insertOpenListData. The per-item datatitle is ignored, and so are the reply-level issearch and total, so the OpenNewList*JsonActivity screens have no title, no search flag and no count for paging. I'll read datatitle from subObj, and issearch and total from resultObj. Each read is guarded by isNull so that older replies without these keys still parse. total arrives as a string, so I turn it into the Integer that setCount expects. A non-numeric total would throw, which probably needs a look.

The later request builds parmMap with userId, appcode and project but no menuId. I'll add menuId so the server can tell which menu's list is wanted. A test should check that title, search flag and count reach the stored OpenListData, and that menuId goes out in the request.